A match result's group list should behave as an ordinary list of strings: the whole match at index 0, then each capturing group, with a group that took no part in the match reading as empty text. Its range should use the range type that callers now expect.

Today getGroups lazily builds a MatchGroups wrapper over this match and caches it in the public matchGroups field. getRange builds an IntRange through Ranges.until from matchResult.start() and matchResult.end(). I want the groups to be a real List<String> view. Its size should be groupCount() + 1 so group 0 comes first, and a null from group(index) should map to "" so callers never meet null elements. A view that reads live from the Matcher keeps the lazy caching as it is and copies nothing.

The field type and the constructor call in getGroups both change. getRange switches to IntRange2 through ListUtils.until, still built from start and end. Any callers typed against the old field or IntRange still need a look. A test should check that size equals groupCount() + 1 and that index 0 holds the whole match. It should check that an unmatched optional group reads as "". It should also check that the range runs from start up to end.